The report-abuse sheet's layout listener calls the bottom sheet behavior through opaque single-letter methods (E, D) and imports Intrinsics from an unclear package. This makes the sheet's expand-and-peek setup hard to read. It also doesn't match the library's real BottomSheetBehavior API. Use the readable named calls so the code builds against the actual Material and Kotlin libraries.

SheetLayoutListener is a one-shot View.OnLayoutChangeListener. On the first layout it removes itself. It then sets the dialog's behavior state to 3 through E(3) and restores peekHeight through D(peekHeight, false). The intent is clear from the class comment and from how ReportAbuseDialogFragment uses A, D and E on the same behavior. A reads the peek height, D sets it and E sets the state. The real names are getPeekHeight, setPeekHeight(int, boolean) and setState(int). Intrinsics comes from app.kotlin.internal and should come from kotlin.jvm.internal.

I'm switching to the named calls. I'm not adding wrappers around the short names. The sibling files are moving to setState, setPeekHeight and add/removeBottomSheetCallback in the same pass, so this file has to match. The order stays the same: remove the listener first, then set the state, then the peek height. That way a later layout pass never runs the listener again. A test should check that after the first layout the sheet is expanded with the original peek height, and that a second layout changes nothing.